Notification interests that come from folder queries get the wrong type. Those rows return both the folder column and the teamspace column. Today such a row is always typed as a folder interest, even when the folder column is empty and the interest is really a teamspace. The same thing can happen with an empty document column. Each row should be typed by the column that actually holds a value, so that notifications reach the right kind of object.

In doQuery, each row's type is chosen by checking isPropertyPresent for ClbDocumentOfInterest, then ClbFolderOfInterest, then probably the teamspace column. Presence only tells me the column was in the select list, not that it holds a value. The folder queries select both the folder and the teamspace columns, so every such row matches the folder branch. That includes rows where the folder value is null. The branch then casts a null getObjectValue result to IndependentObject, sets FOLDER_INTEREST_TYPE, and never gets to the teamspace check. I can fix this by also requiring getObjectValue to be non-null in the document and folder conditions. Both columns can be present-but-empty, so I apply the same guard to both.

I am leaving the teamspace branch as the fallback. That keeps the existing behaviour where a row with none of the columns throws ClbRuntimeException. I also keep the check order, and I update the method comment and the inline comment to match. I could have reordered the checks to test teamspace before folder, but that would still mistype a row where the teamspace column is present but null. Checking values is the accurate rule.

One edge case needs a look. If a row carries only the teamspace column and it is null, it presumably still falls into the teamspace branch. A test should cover three cases: a folder-query row with a null folder and a set teamspace comes back as a teamspace interest; a row with a set folder stays a folder interest; and the document type still wins when its value is set.